In the new-levels game the Next Level button never opens the final level. From the second-to-last level it sends the player back to the levels screen instead. Also, a player who reaches the score goal exactly hears the game-over sound instead of the congratulations sound. The last level should be playable in sequence, and meeting the goal should count as success.

Levels in playNextLevel seem to be numbered from 1 up to numNewLevels inclusive. The current guard, newLevel+1 < numNewLevels, therefore refuses the step onto the final level. The else branch, newLevel+1 == numNewLevels, fires one level early and pops two back-stack entries to request the levels screen. I'll relax the forward check to <= and make the exit branch trigger only when newLevel itself equals numNewLevels. That way the last level is reached and finishing it leads to the levels screen. The && short-circuit keeps newLevelLock[newLevel+1] from being read past the end on the last level. I still need to confirm that newLevelLock has an entry at index numNewLevels. A locked next level still matches neither branch. In gameoverAnalisys, score>scoreGoal treats hitting the goal exactly as failure, so it becomes >=.

A test should unlock the last two levels and start on the one before last. Tapping next should store that last level as newLevel and stay on NewGameFragment. A second tap should land on LevelsFragment.